When an account is blocked on the backend after the user has already logged in, the app does not notice. The chat connection is refused, but the app treats that like an ordinary failed connection. It keeps the user signed in and never tells them their account is suspended. What is wanted is this: once the backend refuses a signed-in user because the account is blocked, the next time the home screen opens the user is signed out, taken to the login screen, and shown the account-suspended notice.

Today the chat connection in ConfigManager sets connectionState to DISCONNECTED when sign-in does not succeed. It tracks event 28 on channel 15 only for a 401. Every other failure, including a 403 from a blocked account, is reported as 37 when reconnecting or 13 otherwise. Nothing is recorded for the rest of the app, so a user blocked mid-session stays logged in and sees only a dead connection. The class comment already lists these codes, so it has to describe 28 as a refusal covering both wrong credentials and a blocked account.

I don't want ConfigManager to start an activity. It has no screen context, and the refusal can arrive on a reconnect while no suitable screen is in front. Instead, on a 403 it writes IS_USER_BLOCKED into Preferences and counts the event as 28. ScrHome then acts on that flag when it is next created. It clears USER_LOGGED_IN and starts ScrLogin with IS_BLOCKED set and USER_ID carrying the user name, and ScrLogin shows the AccountSuspendedDialog. A preference also survives the app being killed between the refusal and the next launch. The ScrHome and ScrLogin side probably needs work or at least a careful look, and I still need to check whether a fresh successful login clears the flag. Otherwise a later user would be shown as blocked.

While in ConfigManager I'm dropping getConfig and loadConfig. They only duplicate getServerConfiguration and refreshConfiguration. ScrSplash is the caller I need to move to the real names, and I should search for any other callers before removing them.

The test in ScrCertificateTest runs end to end against the stub backend on port 0. It logs in a user by phone and fills the preferences. It then goes through ScrCatalogue to tap "Greetings", so CURRENT_PRODUCT_ID is set and a real product intent is available for building ScrHome. After that it marks the user blocked and calls reconnect. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until IS_USER_BLOCKED is true. The stub's users are shared with later tests, so the blocked flag is reset in a finally block. Otherwise a failure here would leave other tests with a blocked user. Relatedly, ScrMyPlanTest now issues the SLINGFREE coupon itself through PlanRoutes.issueCoupon. That is probably because it should not depend on whatever state the shared backend was left in.

The test should pin down several things. The 403 sets IS_USER_BLOCKED. ScrHome built from the product intent starts ScrLogin with IS_BLOCKED true and USER_ID equal to the user name. USER_LOGGED_IN ends up false. Once the main looper is idled, the latest dialog is an AccountSuspendedDialog and is showing. The 401 path should still behave as before, reported as 28 without marking the account blocked.